In the personal pronoun list, the meaning text under each row sometimes shows raw HTML tags, because some translation strings contain markup. Readers should see clean text both when the row first appears and after tapping to switch the meaning.

The adapter sets the meaning TextView in two places. One is on bind, when translationArray[position] is non-empty. The other is in the tap handler, which swaps between text and textTrans and stores the chosen value back into translationArray. Both assign the raw string straight to the view, so any markup in the translation data shows up as literal tags. I plan to pass the display value through StringHelper.returnStringWithoutHTMLTags at each of the three assignments. The array itself keeps the raw strings, because the tap handler compares against them with translationArray.contains(text). Stripping the stored values would probably break that toggle logic.

I prefer stripping over rendering the markup, because the row is plain text. I still need to check what StringHelper does with entities and with empty input. A test should feed a tagged translation and assert that the view shows plain text on bind and after each toggle, and that toggling still alternates correctly.